When a beacon is not bonded and the bond never completes, there is no test covering how connect ends. A connect that is left hanging like this should be reported to the app as a failed connection after a timeout, not left silent. That path needs coverage so it cannot regress.

ConnectJobTest already covers a connect that succeeds and a disconnect that follows it. It does not cover a device that is not bonded where bonding never finishes. The connect job probably waits for the bond and gives it up after a bonding limit; the comment I want to write puts that limit at 20 s, while the caller passes 30000 to connect. The outcome the app should hear is onConnect(false, false). Nothing checks that this timeout actually fires and reports failure.

I'll write a test that binds the service and calls connect with device, "key" and 30000, and asserts the call is accepted. It leaves the device unbonded and then drives the main looper through RobolectricHost.runMainLooperUntil until heard contains "onConnect(false, false)". One pass of that helper may not reach a 20 s delay, so I retry it up to three times. The assertion message prints heard, so a failure shows what the job reported instead. RobolectricHost needs importing. I should check that the helper advances the clock enough on each pass.